The share tests only check the QR code screen's refusal case: with no code image, save shows "暂无二维码图片可保存" and opens nothing. Nothing checks that save does anything when the screen is opened with a code URL. That path should be covered so a regression there gets caught.

Today the test opens the code screen with no image, clicks R.id.save, and asserts the toast "暂无二维码图片可保存" and that shadowOf(code).getNextStartedActivity() is null. That covers only the negative branch. I want a second MyTwoCodeActivity started in the same test with an Intent carrying type "1" and a codeUrl built from server.root() plus "/pages/ad?id=0". Then I click save on that instance and assert that some activity was started. I still need to check whether the activity honours codeUrl for type "1" today, or whether production code must change for this to pass.

I'll assert only assertNotNull on the next started activity, not a specific component or action. The exact hand-off target is probably a share or chooser intent, and pinning it would make the test brittle. The codeUrl has to point at the test server so that nothing reaches a real network. This needs the assertNotNull static import, next to the existing assertNull one.